In the transmit checkbox handler of BasicSettingsPanel, the variable names are swapped compared with what they hold. The plain boolean from the checkbox is called `b`, and the wrapper passed to `scSetTra` is called `isTra`. This makes the handler confusing to read. Rename them so each name matches its contents, with no change in behaviour.

Right now `mTraCheckBoxActionPerformed` reads `mTraCheckBox.isSelected()` into a primitive named `b`. It creates an `ScOneBoolean` named `isTra`, copies `b` into `isTra.mVal`, and passes `isTra` to `ScDllWrapper.scSetTra`. It then mirrors `isTra.mVal` into `mDevPars.mAs.mIsX/Y/Z`. So the meaningful name sits on the wrapper and the throwaway name sits on the actual checkbox state, which is backwards. I'll swap them so that `isTra` is the boolean state and `b` is the wrapper object.

This is purely a rename inside one method. The early return on `mIsToBlock`, the order of operations, the catch of `ScEx` and the use of the wrapper's `mVal` after the call all stay the same. So does the value written to the axis flags, which might differ from the checkbox if `scSetTra` changes `mVal`. Both names are local, so nothing outside the method needs to change. A test would only need to confirm that toggling the checkbox still calls `scSetTra` with the selected state and updates the three axis flags from the wrapper.